The registration baby-size comparison screen no longer builds against the current shared code. The base fragment, title/tracking interface, toolbar controller, A/B test parser, enabled-UI data class, child and user models, request object, adapter and loader manager have all had their members renamed, reshaped or reordered. This fragment still uses the old names and signatures. I want it to compile and behave as before: the same tracking strings, the same fallback content when no remote variant exists, the same week and twins calculation, and the same category restore on recreation. Registration cannot ship while this screen is broken.

Right now the fragment overrides `trackingInfo`, `title`, `title2`, `description`, `label`, `link` and `imageUrl` as Kotlin properties, and it builds its tracking context from `getBaseTrackingInfo()`. The shared base class and the title-source interface now expose these as functions. The base tracking info is now available as `parentTrackingInfo`. The screen-title accessor has become `getSubtitle()`. So I turn each override into a function returning the same literal, except that the label and image URL literals trade places. `onFirstScreenView` then has to read `subtitle` where it used to read `title`. The strings are what analytics depends on. The interface now decides which value lands in label and which in image URL, so I need to look closely at which accessor each string belongs to.

Several call sites just follow renames. `toolbarController?.setToolbar` becomes `setupToolbar`. `AbTestParser.resolve` becomes `resolveByStatus`. The child's `dueDate` becomes `expectedBirthday`. `user.getDueDate()` becomes `user.primaryItem` for reading `parity`. The adapter's `refreshItems()` becomes `rebuildItems()`. None of these should change behaviour, but I want to confirm `resolveByStatus` still picks the variant from `userManager.navigation` with the same `SwitchFunction(0)`. The result is still cast to `EnabledUiData`, and that cast throws if the resolved variant is a different type.

The `EnabledUiData` constructor now takes the boolean first. The local fallback, used when no variant can be read, has to pass `false` ahead of title, description and button text. If I only moved the strings around, this would either fail to compile or quietly put text into the wrong fields, depending on the parameter types. So I check the new parameter order rather than guess it.

The week calculation keeps its rule that `Long.MIN_VALUE` means a missing date. The undefined-timeline constant it falls back to has moved. The replacement the project now offers for that slot is `PhotoTransform.TYPE_ONE`. That is an unclear name for an undefined pregnancy timeline, so I should check that it really is the value `MappingUtils.getPageCount` treats as undefined. If it is not, a user with no due date would get a wrong week instead of 1. The twins check stays at `parity > 1`.

The category restore now reads `currentRequest.getSizeType()` in place of the force-unwrapped `categoryType!!`. The comment says the value must not be null on first creation. If the new getter's type is nullable-free, the assertion simply goes away. I should confirm that, because `selectedCategory` is then compared with `adapter.category`. The saved-state branch keeps its "fruits" default. For the loader, `initLoader` and `restartLoader` no longer accept `loaderCallbacks` directly. They need it converted through `o0.a_2.toAndroidx`, which is an unclear helper name but the one the loader manager expects. The early `return@let` after a restart stays, so `initLoader` still does not run after a restart.

A test should check these things. The fallback content shows the expected title, description and button text with the boolean in the right place. A child whose date is `Long.MIN_VALUE` gives a week of 1. Parity 2 turns on twins-only. Recreation restores the saved category, or "fruits" if it is missing. A changed week or twins flag restarts the loader exactly once and does not also call init. The screen view is tracked with "Set_size_comparison" and "Initial_registration". The label and image URL values reported by tracking should also be checked against what analytics expects.